When a session opens several documents through a document handler, each one is copied to a local file, but the session does not remember which original document each local path came from. Later work that only knows the local path probably cannot find the original, so results may not reach the right document. Opening should keep that link for every file. The comments should also spell "license" consistently.

In the open path, RemoteSessionImpl loops over originals and fills fileNames with the absolute path from getLocalFile and fileProperties from each original's getProperties, then hands these to the handler. The session already has a docHolder map, but this loop never records anything in it. Anything that later gets back only a local path, probably a save, close or log callback from the handler, has no way to find the original. The simplest fix is to put each original into docHolder, keyed by its local path, inside the same loop right after the path is worked out. That keeps the two in step. A second pass or a lookup done later would have to repeat getLocalFile and could drift from the name the handler actually got.

Edge cases: if two originals resolve to the same local path, the later one overwrites the earlier, so I should check whether getLocalFile can collide. I also need to check that close() and any other code that reads docHolder clears or uses these entries, so closed documents do not pile up. A test should open more than one document and assert that each local path the handler receives maps back to its own original. I am also fixing "licence" to "license" in the comments to match the License type.